Two display bugs on the course pages need fixing. On the older course page, the teacher's name and the teacher introduction both show the video title instead of the teacher's details. In the course catalogue, when I expand one unit and scroll down the list, units I never opened show up expanded with their lessons listed, while the fold arrow doesn't match. Learners get the wrong teacher information and a confusing catalogue. The earlier page should show the real teacher name and introduction, and each unit should stay folded or expanded as the learner left it, wherever the list scrolls.

In VideoStudyFragment2, the code that fills in the course info sets the start time and course introduction correctly. It then passes courseInfoEntity.getVideo_title() to both tv_teacher_name and tv_teacher_introduce. The entity already has getTeacher_name() and getTeacher_introduce(), and the teacher head image loads from getTeacher_head(). So the fix there is to read the two matching getters. Nothing else in that method needs to move.

The catalogue bug is in CourseCatalogueAdapter. onBindViewHolder sets the child adapter's data, the unit number and the unit name, then attaches the click listener on iv_zhedie. It never sets the arrow image or the visibility of rv_erji from the bound unit. The toggle only changes the views of the holder that was clicked. When RecyclerView recycles that holder for a unit further down, the holder keeps the expanded arrow and the visible child list. Each entity already carries isZhedie(), so the bind step should state the fold from the model: shang and VISIBLE when it is unfolded, xia and GONE otherwise. I could stop recycling or keep the state on the holder, but both go against how the adapter is built. The click handler probably already updates the entity flag. I still need to check that it does, so a rebind agrees with what the learner chose.

Tests belong in CoursePageTest. For the earlier page, I build VideoStudyActivity2 directly with a courseId of "101" and wait until the start date "2025-09-01" appears, so I know the data has loaded. Then I assert that tv_teacher_name reads "王芳" and tv_teacher_introduce has the full introduction. The stub data has to supply distinct teacher fields so the old video-title binding would fail the test.

For folding, I open course "114" with enough units that the list must scroll. I expand the first unit and wait for "平台介绍" to appear, then scroll in small steps until the list can't go further. At the bottom, "第6单元" and "课后辅导" must be on screen. Lessons such as "设备调试", "直播技巧" and "作业批改" must be absent, because their units were never opened. This probably needs a stub catalogue for course 114.